The job-seeker list pages have several display bugs. Resume cards load their avatar only when the logged-in user has an avatar, so with no user kept, or one without a picture, no avatar appears even when the card's own person has one. Recycled cards can also keep an old avatar or old job tags that belong to a different person. When a load fails, the "loading more" spinner keeps spinning. On the category list, a keyword I type gets replaced by the preset category again whenever the filter row rebinds. Each card should show its own data, and my choices should stay in place.

In RecruitListFragment, the resume adapter's bindData checks TokenUtils.getUserInfo().getAvatar() before it loads model.getAvatar() into the RadiusImageView. The condition looks at the logged-in user, but the image it loads is the card's, so the condition is wrong. Whether a card gets a Glide request depends on who is signed in, not on the data. RecruitFragment has the same check, and its comment even states this mismatch. I'll change the check in both places to the item's own avatar. After that, TokenUtils is no longer used in either file, so its import goes.

Then there is recycling. If an item has no avatar or no job tags, the current code simply skips that step. A recycled holder then keeps the previous person's picture and the previous TagContainerLayout contents. For the avatar I'll call Glide's clear on the view. That cancels any pending request and resets the view, which is better than only setting a blank drawable, because a late request could still land afterwards. For the tags I'll call removeAllTags in the else branch. I'm making the same two fixes in RecruitFragment so both lists behave alike.

In the onError callbacks, only finishRefresh is called. If the failed request was a load-more, SmartRefreshLayout stays in its loading state. I'm adding finishLoadMore next to finishRefresh here, and also in RecruitFragment, RecruitManageFragment and RecruitmentFragment. Calling it when no load-more is running should do no harm.

The filter row is the subtler problem. The header holder applies categoryMenu every time it binds: target 1 sets the job category from the url, and target 3 writes into tvKeywords and searchRequest's keywords. Each reload that rebinds the header therefore overwrites what the user typed. I could add a separate "applied" flag, but setting categoryMenu to null once it is consumed is simpler, and the later binds then skip the preset block. I still need to check that nothing else reads categoryMenu after the first bind. I'll update the comment so it says "first time".

The tests should pin down several things. Signed in as a boss, a card on RecruitFragment and on the RecruitListFragment it opens must carry a Glide target tag on iv_avatar. After opening a category, searching "厨师" and letting the list reload, tv_keywords must still read "厨师", and searching again must not bring back the earlier result. For the management list, a failed load-more should leave the refresh layout out of its loading state, which I can check against RefreshState.